The norm panel's constructor takes its arguments as evaluation, id, helpset, title and then the normal range, but callers probably pass the title third and the helpset fourth. If so, the panel ends up with the help reference where its title should be and the title where help is looked up, so the heading and the help lookup are both wrong. The constructor should read the title from the third argument and the helpset from the fourth, matching how it is called. While in this file, two confusingly named locals should get names that say what they hold.

The NormPanel constructor declares its parameters as evaluation, id, helpset, title, lowerNormalRange, upperNormalRange. Inside the body, title and helpset are probably used by name, one for visible text and one to find help content. I believe the calling code passes the display title in third place and the helpset in fourth. If that is right, the names in the signature are swapped relative to the values that arrive, and every use of them inside the constructor gets the wrong value.

There are two fixes. One is to reorder the arguments at each call site. The other is to swap the parameter names in the signature. Swapping the names is the smaller change. It leaves the positional contract callers already follow untouched and fixes the meaning in one place. Both parameters are Strings, so the compiler cannot catch a mismatch either way. That is also why this went unnoticed and why the name, not the position, is the thing to correct. I still need to check every constructor call to confirm the title really comes third, because if any caller passes the helpset third, that caller has to change as well.

While I'm in the class I also want to fix two misleading locals. In the layout code, a JPanel called helpButton holds the German, English, info, calculator and preferences buttons. It is a container for the button row, not a help button, so I'll call it buttonPanel. The comment about sharing cell (4,4) with anzeigenauswahl has to change to the new name too. The layout, background colour and cell placement stay the same. In the method that turns slider position into a z value, a local named slider shadows the field this.slider, and it actually holds the z value computed from (slidervalue/range) * 2 * c - c using the domain axis upper bound. Calling it z removes the shadowing and makes the compute.zWert call read correctly. The arithmetic stays exactly the same.

On edge cases: the renames are purely local and change nothing at runtime. The only change in behaviour is which incoming string each name refers to. An empty or null title or helpset behaves as before, only now each goes to the right place.

A test should build a NormPanel with distinct title and helpset strings and check that the title shows up where the panel shows its title and that the helpset is used for help lookup, not the reverse. A quick check that the button row still renders all five buttons in cell (4,4) and that a slider move still gives the same z value would guard the rename work.